The one-key editor tests no longer match how the screen behaves. A newly added layer first shows a copy of the current picture, and only then does a chosen material replace it. The material test waits for any bitmap on the new layer, so it can carry on with the copy before the material has arrived. It needs to wait for the material itself. Picking a background from the scene popup also has no test. It should be checked that choosing another scene really changes the picture behind the layers.

Right now the material test in OneKeyTest taps the first row of rv_classify_right_level_05 and then waits only until the second layer's bitmap is non-null. Whether that layer holds MATERIAL is checked much later, after the drag and the save to "onekey-layers". A new layer is now seeded with a copy of the current picture, so the non-null wait is satisfied by that copy. The drag then runs against a layer whose content can still be swapped underneath it. The late assertion tests the end state, not the moment the layer is used.

I want the steps to follow the real sequence. First I wait for the copy to land on layer 1. Then I tap the material, and then I wait until Editors.holds reports MATERIAL on that layer. Keeping the tap before the first wait looks simpler, but the copy could probably then arrive after the material and overwrite it. Waiting for the copy first removes that race. Once the layer is known to hold the material before the drag, the later MATERIAL assertion on layer 1 is redundant and I drop it. The MODEL check on layer 0 and the checks on the saved gallery image stay. YJChangeTest has the same pattern after text_toolbor_qiehuan and gets the same reordering.

For the scene popup I add a test of its own. It opens the editor and samples the pixel at the middle of image_show, expecting 0xFFE6E1D8 at first. Then it clicks text_click_scene, takes the latest popup window's content view, and taps row 1 of rv_classify_level_03. It waits until the same pixel reads 0xFFD9D4C7. I tap row 1 rather than 0 because the first row is probably the scene already shown, so choosing it could leave the pixel unchanged. The wait has to poll, since the background loads asynchronously. I still need to check that ImageView, shadowOf, RuntimeEnvironment and assertEquals are imported in this file.